The dealer contacts screen crashes when it is opened without any intent extras, for example when it is restored or launched bare. It should fall back to the last dealer ID and name it saved, just as it already does when only one of those values is missing.

Right now onCreate reads the dealer ID and name by calling getIntent().getExtras().containsKey for each key, and falls back to the "DealerContactorList" preferences when a key is absent. The fallback is meant to let each key default on its own to the saved value, or to "" if nothing is saved. However, getExtras() returns null when the intent carries no extras, so the containsKey call throws before the fallback is reached. Switching both checks to getIntent().hasExtra fixes this, because hasExtra simply returns false when there is no bundle. The getExtras().getString reads can stay as they are, since they only run after hasExtra confirms the key.

The same pattern appears in DealerDetailInfo and DealerBrandOnMap, so I am fixing those alongside this one. A test should open the contacts list with an ID, pause it so the values are saved, and then start it again with no extras. It should then load the saved dealer's contacts, for example by showing the expected phone number.